The service management screen calls its list adapters through short, opaque method names like H0, A0, Q and s. Nobody can tell from reading the code what these calls do: set an item click listener, replace the list, check for a header, add a header. The same names turn up in other fragments too. I want these calls to use the adapter's readable method names, with no change to how the screen behaves, so the code can be understood and maintained.

In ServiceManageActivity, both the header adapter serviceSecondAdapter and the main group adapter go through cryptic names. H0 wires the click lambda to onHeaderItemClick. A0 replaces the data with serviceGroupList or homeServiceList. Q() is checked for null so that createHeaderView is only attached once. s() attaches that header. From those uses, the matching readable methods are setOnItemClickListener, setList, getHeaderLayout and addHeaderView. The plan is a one-for-one rename at each call site. The null check on the header layout and the early return stay exactly as they are, so the header is still added only once. The order of notifyItemRemoved, homeServiceList.remove and the two list refreshes in the removal path also stays as is. I am not restructuring any of it, only making the calls legible.

This is the same mapping being applied across the project. DistrictFragment, MainWAXCFragment, LiveFragment and LiveNewFragment all switch A0 to setList, and DistrictFragment and LiveNewFragment switch Q to getHeaderLayout, so I should keep the names consistent with those. The comment above the header check still mentions adapter.Q(), so it should be updated to match. I still need to check that the adapter class really exposes addHeaderView with a single view argument, and that setOnItemClickListener takes the same three-argument lambda. A test should confirm that the header is added exactly once across repeated refreshes, and that tapping a header item removes it and refreshes both lists.